The product detail tests are harder to maintain than they should be. They define their own text-reading helpers, twice, while the other screen tests share one helper. They assume the recently viewed table holds only this product even though that table outlives a test. And they spend a whole separate test loading the page and signing in again just to check where the reviews and write-review buttons lead. I want the suite to use the shared helpers, to stop depending on test order for the recently viewed check, and to cover the review entry points inside the existing flows.

Right now GoodsDetailActivityTest has a static `open(Class, goodId)` that builds the intent with `good_id`. It also has two static overloads of `text`, one taking an Activity and one taking a View, and each casts the found view to TextView. The first test checks the recently viewed entry with `RecentlyViewGoods.query(detail).get(0).getGoods_name()`. A separate test, `reviewsAndWriteReviewOpenFromTheDetail`, seeds a review, loads 1001 again, checks the Reviews intent extras, signs in as dee and checks the WriteReviewActivity intent.

The `get(0)` check is the fragile part. The table outlives a test. The wishlist test opens 1001 and then 1002, so whichever row comes first depends on what ran before and how the query orders rows. I'll replace it with a small `viewed(activity, goodId)` helper. It scans the query result for the matching `getGoods_id()` and returns null when there is no match, so a missing row fails on the name lookup rather than quietly comparing against the wrong product.

For reading text I'll switch every call site to `textOf`, which the shared test base probably provides for the other screen tests. The two local `text` overloads then go. That includes the View overload that sat oddly after the colour test, used on description rows and on the cart badge inside `apd_cfl_cart`. I still need to confirm that `textOf` accepts both an Activity and a View, since both forms are used here. I'm also renaming `open` to `product`. Its job in this class is opening a product by id, and a generic name like `open` is likely to collide with or hide a base-class helper. Every caller changes with it: `loaded` and the unknown-product and offline cases.

Instead of keeping the separate reviews test, I'll fold its checks into flows that already have the right state. The first test already loads 1001 and asserts the "By ann" review row and the visible `agd_rl_reviews`. Clicking `agd_bn_customer` there and checking for ReviewsActivity with `good_id` 1001, `commentNum` "1" and `commentRank` 4 costs one page load less. The separate test seeded its review with `ProductData.review`, so I need to confirm that 1001 has exactly that one review of rank 4 without it. The write-review button needs a signed-in user. The wishlist loop already signs in and visits both 1001 and 1002. So clicking `agd_ll_write_review` there and checking the `goodId` extra covers two products for free. This drops the WriteReviewActivity class assertion, and with it the import. I accept that: the extra is the part that can go wrong per product.

The recently viewed check now comes after the Reviews click. That is fine, because the row is written when the page loads, not on the click. The Reviews intent also has to be taken with `getNextStartedActivity` before the size button click, so the two started intents don't get mixed up.

A test should pin down three things. The recently viewed lookup must pass whatever other tests left in the table. The Reviews intent must carry the product id, the comment count and the rank. The write-review intent must carry the id of the product whose page it was opened from, for each product in the loop. The remaining assertions, such as prices, the image browser, the share discount prompt and the closing on an unknown product or with no network, keep their values and only change helper names.